The daily sleep report screen still calls a network-state helper (NetworkStateUtils) while the rest of the app is being moved onto a smaller set of shared utilities. Move this screen's refresh check onto the common network helper so it is consistent and the old helper can go.

The refresh path in DailySleepFragment scrolls to the top. Then, if the network is available and mViewModel.getCurrentDate() is not empty, it refetches only that date's report through getReportData. Otherwise it reloads the whole page. Today the availability check goes through NetworkStateUtils.isAvailable(). Other places are moving off project-specific helpers at the same time: photo deletion now goes through blankj's FileUtils, keyboard hiding through blankj's KeyboardUtils, and PHOTO_PREFIX now lives in AppPaths. So this screen should use the shared NetworkUtils.isNetworkAvailable() instead.

I only swap the call and the import and leave the condition's shape alone. The empty-date fallback and the fall-through to a full reload when offline stay exactly as they are. I still need to check that NetworkUtils.isNetworkAvailable() means the same thing as the old check, for example connected versus merely having an active network. If it doesn't, the branch choice could shift. It is also worth searching for other callers of NetworkStateUtils before deleting it.

A test should confirm two things. With the network up and a current date set, only getReportData runs. With the network off, or with an empty date, the full reload runs.